The settings panel still takes the old application context type and iterates the search's groups as the old group type. Elsewhere the codebase has moved to the document viewer as the context and to the new section type for groups. As a result this panel no longer compiles against the rest of the code. It needs to follow that rename so the build works again and the panel keeps behaving as it does now.

SettingsPanel keeps its context in the `model` field, typed as AppContext. Both constructors take an AppContext, and `buildTree` walks `model.getSearch().getGroups()` with an Iterator<Group>, making a checkbox for each group. Neighbouring classes such as ReportGenerator, ReportExporter4 and RowTableModel2 now take a DocumentViewer and work with Section elements from the search. So this panel is out of step. Its constructor callers probably already pass a DocumentViewer, and getGroups probably returns Sections now.

This is a type-level rename, so I'll change the field, both constructor parameters and the iterator's element type, and leave the logic alone. I could rewrite the iterator loop as a for-each, but that goes beyond the rename, so I'll keep the edit minimal. I'll also keep the local name `group`. I still need to check whether other uses of `model` in this class call methods that DocumentViewer lacks, and whether the checkbox code relies on Group-specific members beyond toString. A good test is that the panel builds its option tree with one checkbox per section, labelled by that section's toString, when showEntries is set.